The money-transfer screen keeps a single static field on MoneyTransferActivity that opens and closes the network link and holds the cached replies: country list, bank list, amount response, transaction result and status list. It is still called `dialogHelper`, which says it manages dialogs. It does not, and anyone reading the broadcast receiver or the background request task is misled about where sockets and server data come from. Please give the field a name that says it is the connection to the money service, and update every use. Behaviour must stay exactly as it is.

Today MoneyTransferReceiver reaches into `MoneyTransferActivity.dialogHelper` for almost everything. It reads `countryList` to fill `activity.items` and `amountResponse` to set `dataHelper`. It reads `transactionResult`'s id and status, plus `bankList.currency`, to build a MobileMoneyRecord. It iterates `statusList` for status updates. It calls `disconnect()` and nulls out the cached replies after a transfer. SendRequestTask uses the same field for `isConnected()`, `connect()` and `getSocket()`. None of this has to do with dialogs. The actual dialogs are `MobileMoneyConnector.progressDialog` and `ConfirmFragment.dialog`, and they are handled separately. So the name actively points readers at the wrong concept.

The cause is just the naming. The object is the connection and response cache for the mobile money service. Its type is probably MobileMoneyConnector, since that class already carries the shared progress dialog and the user and password credentials, but I will check the declaration before relying on that. I am renaming the static field to `connector`. That reads naturally next to `MobileMoneyConnector` and matches what the call sites do with it: connect, disconnect, get the socket, and read the last responses.

I considered deeper restructurings that the code hints at. One is to move the cached lists and results off the connection object into `dataHelper` or `networkHelper`. Another is to stop using static fields and pass the connection into the receiver and the task. Both would change lifetimes and null-handling in ways that need their own care. The receiver relies on setting `countryList`, `bankList`, `amountResponse` and `transactionResult` to null after a transfer, and on `countryList` being null-checked in one branch. I do not want to disturb that in the same step. A pure rename keeps every condition, every null check and every parse of `id` and `status` exactly where it is, so the risk is limited to missing a reference.

This rename cannot slip in a behavioural difference. Every access keeps the same member name and the same order. The null checks on `countryList` and on `transactionResult` together with `networkHelper` stay the same. The try/catch around `bankList.currency` stays. The `status != 2` check that gates dismissing `ConfirmFragment.dialog` stays. The one thing to watch is that I do not accidentally touch similarly named fields such as `dataHelper` or `networkHelper`, which are different objects and keep their names.

Other places have to change too. The field declaration in MoneyTransferActivity, and any other fragment or state class that reads the cached replies or calls `connect`/`disconnect`, all still need updating. AmountRequestState and ConfirmFragment are likely candidates, and I still need to look at them. Because it is a static field, the compiler will flag every stale reference, so a clean build is the main guarantee. I will also search for the old name in strings or reflection-like uses, though I expect none.

For testing, the build compiling with no remaining references to `dialogHelper` is the first check. Beyond that, a quick run through the flows is worthwhile. Loading the country list should fill `activity.items` and switch to the input fragment. An amount request should populate `dataHelper`. A completed transfer should record or update the transaction in MessageStore and clear the cached replies. A status check should update each stored transaction. These should behave exactly as before, which is what the rename promises.